The date utilities still carry mostAppointTime, a check for whether an order's latest booking time is still ahead, and the order list probably no longer uses it to highlight orders. Dead helpers like this mislead readers and should go, along with other leftovers from the same cleanup.

Today mostAppointTime parses the string with TIME, then "yyyy-MM-dd HH:mm", then DAY. An unreadable time gives true. Otherwise it builds a Calendar set to 23:59:59.999 today and returns whether the date falls after that. So anything due today or earlier gives false, which is what used to trigger highlighting. Its semantics are easy to misread: "no deadline" counts as still ahead. I believe nothing calls it any more, so I want it deleted rather than documented or reworked. I still have to search the project, adapters included, to confirm there is no caller before removing it.

After removing it I need to check whether Calendar is still used elsewhere in this class. If it isn't, the import goes too. The remaining helpers, such as the expiry check just above it, stay as they are. This is part of a wider tidy-up. An unused login image preference key goes as well, and the test sign-in helper moves from GrabTest into ServerTest so other server tests can share it. No new behaviour needs pinning. The existing suite only has to compile and pass, which would show that no caller is left.